On the service-type search screen, if loading a further page fails, for example through a network error, the pull-to-refresh spinner never stops and the user gets no feedback. Because the page counter has already moved on, the next pull probably skips the page that failed. Tapping the type header at the top of the list can also crash. A failed page should stop the spinner, say "加载失败" and be requested again on the next pull. Header taps should do nothing.

The load-more runnable catches any exception, prints the stack trace and sends nothing to the handler. So onRefreshComplete is never called and the list stays stuck refreshing. The page number is probably advanced before the request goes out, and nothing winds it back after a failure, so the next pull asks for the page after the one that was lost. I'll keep the message-code scheme the handler already uses (1, 2 and 3) and add a code 4 for "a further page failed". The catch block sends it. The handler then decrements page, completes the refresh and shows a short "加载失败" toast. I keep the decrement on the main thread beside the other UI work, and I add 4 to the comment that lists the arg1 codes. The sibling list activities handle a failed page the same way, so all these screens behave alike.

The second fault is in onItemClick, which reads mList.get(position - 2) because two header rows sit above the data. A tap at position 0 or 1 gives a negative index and throws. Returning early when position < 2 fixes it. Tests should cover three things: a failing load-more stops the refresh and shows the toast, the next pull asks again for the same page number, and a header tap opens nothing and does not crash.